Closing the flashlight screen while the torch or the strobe is running leaves the LED lit and the camera held. The strobe also keeps reposting itself after the activity is gone. Closing the screen should turn the light off, stop the strobe and free the camera, so nothing keeps draining the battery or blocks other apps from using the camera.

In screenlight, `camera` is a static field. onPause releases it only while the torch is off, so if the torch is on when the activity is destroyed, the Camera stays open and lit past this instance. onDestroy currently just calls super and tears down the AdView. The strobe runs while `isStrobe` is true and reposts itself, probably through a handler, so it also survives destruction. My fix is to clear `isStrobe` in onDestroy and, if `camera` is non-null, call stopPreview, release it and null the field so a later instance starts clean. I'm not reusing the pause path, because that path deliberately keeps the camera while the torch is on. I also update the field comment, since it currently says the camera outlives the activity.

The sibling activities need the same treatment, each with its own teardown: screenlight4 gets the identical camera release, screenlight2 uses close1, and screenlight3 and screenlight5 use turnOffFlashLight. Tests should check two things. After pause, stop and destroy with the torch lit, the torch must read as off. After destroy, a running strobe must stop changing the background colour.